Each device test class cleans up after itself in its own way. This one stops its activity's threads directly and then resets the device registry and the network helper by hand. The teardown is duplicated and easy to get wrong. Later tests could then find a stale registry or network, or workers still running. Teardown should be one shared, complete step used the same way by every test.

Today the @After in JalrarenMediaPlayerTest calls activity.stopAllThreads() directly. It then closes the fakes, restores Dispatcher.address and port, and separately calls Registry.release(), nulls Registry.instance, and clears JalrarenHelper.networkInterface and wifiHelper. SonosTest and GraceRecivaTest already call AppletPage.stop, but they also reset the registry themselves, and GraceRecivaTest clears only the registry and not the network helper. AppletPage.stop idles first, stops the threads, and waits for HttpResourceLoader.dispatcherRefCount to reach zero. Calling stopAllThreads alone skips that wait, so the registry can be released while SSDP workers are still live.

I'm moving the network and registry reset to the end of AppletPage.stop, after the dispatcher wait, so every test that uses it gets the same full reset in a safe order. Here I call AppletPage.stop and drop the manual resets and the Registry import. The tests that do the resets by hand need the same cleanup. A test should confirm that each test class still passes when run after the others in one process.